HeaderState still takes the old app.data.DataStore as its last constructor dependency, while the rest of the code is moving to NetworkHandle from the network package. The view model should accept the network handle so that its wiring matches the updated dependency graph and compiles.

Right now HeaderState imports app.data.DataStore and declares it as the sixth constructor parameter, named dataStore, after UserRepository. Other files are probably moving to network.NetworkHandle. If so, whatever constructs this view model will hand over a NetworkHandle, and the build breaks on the type mismatch. The smallest fix is to swap the import and the parameter type. I keep the parameter name dataStore for now so any body code and null checks that use it still line up, even though the name is now a bit misleading. Renaming it, or adding an adapter that turns a NetworkHandle into a DataStore, would both take more work than this migration needs.

I still need to check how the constructor body uses dataStore. Every method it calls has to exist on NetworkHandle, or the file won't compile. I also need to find every caller or DI binding that builds HeaderState and make sure each one passes a NetworkHandle. A test should build HeaderState with a mocked NetworkHandle and confirm that nameLiveData and photoLiveData still fill in as before.